Search suggestions can show results for an older query. Each qualifying keystroke fires its own request, and responses are applied in whatever order they come back. A slow reply for "ab" can overwrite the list for "abc" that is already showing. The suggestion list should always match the text currently in the search field.

In the text watcher, once the input is non-empty and at least the minimum query length long, every keystroke calls SearchSuggestionApi.getSearchSuggestions2 on the io scheduler and observes on the main thread. The subscriber stores the auth key from the response and then calls binding.setData and creates or updates the adapters. Nothing checks which query a response belongs to, so replies that arrive out of order are applied in that order and stale results win.

I'll capture the query as a final String before subscribing. In the success callback I'll compare it with binding.searchInput.getText() and return early when they differ. I could cancel the previous disposable instead, but that needs state on the view and would still let a reply through if it raced the cancel. The text comparison is local and simple. The auth key is still saved before the check, because each response carries a key the next request needs, even when its data is thrown away. Error handling is unchanged. A test should fire two queries, answer the older one last, and check that the list shows the newer one's results.